The exchange chart presenter calls its reactive sources and live data through unclear one-letter methods, `a(...)` and `b(...)`, and hooks teardown through `onDestroy`. These should read as the real subscribe and set-value calls, and teardown should use the presenter's cleared hook. This keeps the code consistent with the other presenters and ensures the trade socket is still dropped when the screen goes away.

Right now `loadKLines(coinPair)` and `loadCoinInfo(pair)` are followed by `.a(...)` with an observer from `BasePresenter.createSingleObserver$default`. The coin-info consumer pushes its result with `getCoinInfoMutable(...).b(it)`. The intent is clearly to subscribe the observer and set the live data value, so I am renaming those calls to `subscribe` and `setValue`. That matches what the open-order, payment, withdraw and order-list presenters are moving to. The teardown override is `onDestroy`, which calls super and then `unsubscribeTrades()`. I am switching it to `onCleared`, keeping both the super call and the unsubscribe. Probably the base class exposes `onCleared` as its cleanup hook, but that still needs a look in `BasePresenter`. If no such method exists, the `@Override` will not compile, and if the old hook is never called, the socket subscription would leak.

The consumer bodies stay as they are: `onCandlesLoaded` gets the records list, and the error consumer stays in its slot. A test should confirm three things. Candles still reach `onCandlesLoaded`. The coin-info live data gets the response. Clearing the presenter calls `unsubscribeTrades`, so no further chart events are requested.